Notifying UI listeners in CloudManager when the view model is cleared or the organization changes can race with code that adds or removes listeners. This can throw concurrent-modification errors or miss listeners. Both notifications should be consistent with other guarded access to the listener collection.

In onCleared and in the organization-change path, CloudManager iterates uiListeners directly. A `lock` already exists in the class, and other code probably takes it when it touches uiListeners, for example on registration or removal. These two notification points skip it. If a listener is added or removed from another thread while forEach is running, the iteration can fail or see a partial state. The plain fix is to wrap each forEach in lock.withLock, so iteration is serialized with the guarded mutations.

I could copy the list under the lock and notify outside it. That would avoid holding the lock during callbacks. But I want to stay consistent with how the rest of the class probably uses the lock. The risk is a listener callback that re-enters and tries to register or unregister. If `lock` is reentrant, same-thread re-entry is fine. I still need to check that it is, and that no other notification sites go unguarded. A test should register or remove listeners at the same time as onCleared or an organization change fires, and check that nothing throws and every listener present is called.